Upcoming-tournament start reminders have no test coverage. When the dashboard reports an upcoming tournament, the app should schedule two alarms, one five minutes and one one minute before the start. When an alarm fires, the reminder should appear only if the user has turned notifications on. With the switch off it should be dropped silently. With it on, a sheet reading "You have an upcoming tournament" should appear. Without a test pinning this down, either the scheduling or the notification gate could break unnoticed.

The existing tournament tests stub backend responses through `backend.answer` and drive the UI through `host.run` with a predicate. I'll follow the same pattern. The dashboard payload gets an `upcoming` entry whose start time is thirty minutes out, formatted the same way `ongoingTimes` builds timestamps ("yyyy-MM-dd HH:mm:ss.SSS"). Thirty minutes keeps both reminder offsets in the future, so neither alarm should be skipped as already past. I use the same string for `startTime` and `endTime` because only the start matters here.

After reaching home, I poll Robolectric's shadow AlarmManager until exactly two alarms are scheduled, then assert the count. Waiting for two rather than at least one matters: it pins down that both offsets are scheduled and that nothing extra gets queued. I probably shouldn't assert the exact trigger times, since rounding in the scheduling code is unclear to me. The count plus firing the PendingIntents checks the behaviour that matters.

For the gate, I take the latest dialog as a baseline and fire the first alarm's `operation` with notifications left off. I expect the latest dialog to stay the same object. Then I set "isNotificationOn" through `AppHelper.saveBoolean` and fire the second alarm. This time a new dialog should appear, containing "You have an upcoming tournament". The test relies on the preference defaulting to off, which still needs a look in AppHelper. It also assumes alarm order matches the offsets, but because both alarms lead to the same reminder, order doesn't matter to the assertion. No production code changes are needed.